The state classes in the drarerex and capture packages use two helpers from a package named `qc`, `l_2` and `g_2`. They provide the null-parameter check, the null-aware equality and the marker argument of the defaulting constructors. The names say nothing about what they do, and they do not match the Kotlin runtime that the rest of the code expects. The classes, starting with DrareRexListFields, should use the standard Kotlin runtime equivalents. Behaviour must stay exactly as it is: the same checks, the same parameter names in failures, the same equality and the same defaults.

DrareRexListFields currently imports `qc.l_2` and `qc.g_2`. The main constructor and `setDrareRexList` call `l_2.f(value, name)` to reject a null list, passing "drareRexList" or "<set-?>" as the name. `equals` compares the lists with `l_2.a`. The defaulting constructor takes a trailing `g_2` marker along with the bitmask. That mask swaps in a new ArrayList, zero counts, page 1 and false flags. From how they are used, `l_2.f` is a not-null parameter check, `l_2.a` is null-safe equality, and `g_2` is only a placeholder type that sets the synthetic constructor apart. Those are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I will switch to those instead of writing local helpers or inlining `Objects.equals` and explicit null throws. That way the exception type and message format stay what Kotlin callers expect, and the code reads like the rest of the project.

The swap has to be done across the packages all at once, because the marker type is part of public constructor signatures. DrareRexViewState calls `new DrareRexListFields(null, 0, 0, 0, false, false, 63, null)` and `new DrareRexReuploadFields(false, null, 3, null)`. A bare `null` resolves against whichever marker type the constructor declares, so those call sites compile either way. Still, every class that declares or extends a marker constructor must move together, and that includes DrareRexViewState, DrareRexReuploadFields, DrareRexAction and UploadState with their nested subclasses. Any remaining references to `qc.l_2` or `qc.g_2` elsewhere in the project need a search, and the `qc` classes can go only once nothing refers to them.

Tests should pin down a few things. A null list passed to the constructor or to `setDrareRexList` must fail and name "drareRexList" or "<set-?>" respectively. Two instances with equal lists and equal scalar fields must compare equal. Mask 63 must yield an empty list with page 1 and both flags false. The argument values in a masked call must be ignored only for the bits that are set.